The combined change-percent calculation and the merge of two option-chain date responses in the option chain strategy helper are hard to read. Local names say the opposite of what the values hold: "last price" names hold previous prices and price moves, two names differ only in letter case, others are misspelled or unclear, and the merge uses vague throwaway names. This makes the logic easy to misread and risky to maintain. The variables should be renamed so each name says what it holds, with no change at all to results or control flow.

In the change-percent routine, each leg's previous price is rebuilt by dividing its last price by one plus its change percent over a hundred. Those values are called lastPrice1 and lastPrice2, yet they are previous prices, not last prices. The absolute moves are then stored in lastPrice and lastprice2, which differ from the previous-price names only by a digit or by letter case. The previous combined price sits in lastPricePullcture, a name whose meaning is unclear, and the combined move is just temp. The comments already describe the math correctly. The names contradict them, so a reader who trusts the names gets it wrong.

This causes no wrong output today. The arithmetic is consistent, and the comment's example holds: legs at 11 up 10% and 4 down 20% have previous prices 10 and 5 and moves 1 and -1, so the minus case gives 2 over 5 times 100, which is 40. The danger is for the next edit. Mixing up lastPrice2 and lastprice2 would compile without complaint and give a quietly wrong percentage. So I want names built on one pattern of leg and quantity: firstPrevPrice and secondPrevPrice, firstMove and secondMove, prevComboPrice, and comboMove. The merge routine has the same issue in a milder form. optionChainResonse1 is misspelled, optionChainResult1 actually holds a base line list, and temp with index1 and index2 hides which list each cursor walks. Names like firstResponse, firstLines, merged, firstIndex and secondIndex make the two-pointer merge readable at a glance.

I am keeping this to renames only. The code does invite more: turning the two branches on plus into a helper, dropping the !! on the lists, or replacing the manual merge with a sort. Each of those could change behavior, such as how ties are ordered, how nulls are handled, or which exceptions reach the catch blocks. That would turn a trivial review into a real one. A pure rename can be checked by eye and keeps every expression exactly as it is.

The edge cases must stay the same. The zero check on the previous combined price still uses compareTo(0f) == 0 and returns "0.00" before any division. Parse failures still fall into the catch, which logs and returns "--". In the merge, the comparison stays strict less-than on the call's strike price as a float, so on equal strikes the element from the second list is taken first. When the first list runs out, the rest comes from the second list. The merge keeps its early returns when either response is null or either list is null or empty. I will not touch the !! calls, even though the emptiness checks above them already rule out null.

Every name involved is local to these two functions, so no other code should need edits. The try block ends right after the loop, so temp has no later use there that would need to become merged.

Tests should lock in today's behavior so the rename provably changes nothing. For the percentage: the 40 result from the comment's example in the minus case, a plus case, a previous combined price of exactly zero returning "0.00", and a non-numeric change string returning "--". For the merge: interleaved ascending output, the tie going to the second list, one list running out before the other, and no merge when either list is empty.